The shortcut dialog fields on the text shortcut list activity have misleading names. The field bound to the quicktextText view is called nameInput, and the field bound to the readable title is called messageInput. This invites mix-ups when reading or testing the add and edit dialogs. The names should match what each field holds.

TextShortcutListActivity exposes two EditText fields. AddShortcutClickListener and TextShortcutEditClickListener fill them: nameInput gets R.id.quicktextText, which is the shortcut's text, and messageInput gets R.id.quicktextReadableTitle, which is its display name. The confirm listeners then read nameInput as the text to store and messageInput as the description. On edit, nameInput is loaded from item.text and messageInput from item.name, which makes the naming look backwards. I am renaming them to textInput and titleInput. Keeping the names and only adding comments would still leave every call site confusing. Changing the layout ids would be a wider change than needed.

Because these are public fields, every user has to follow the rename. That means the add and edit click listeners, both confirm listeners, ReplacementItemClickListener (which inserts into whichever field has focus), and KeyboardScreensTest. Nothing changes in behaviour: the same views are bound, and focus still goes to the text field. The existing test already covers the add, reject, accept and edit flow, so compiling with the new names and passing that test is enough to confirm the rename.